The featured ("精华") feed on the home screen misbehaves in several ways. If the ad SDK returns no ads or fails, the freshly fetched posts are never shown, and the load-more spinner can keep spinning. When a user blocks a post or an author, sometimes the wrong card disappears, or nothing does. Load-more stalls when the list holds only one item. Empty or failed responses leave the spinner running with no empty-state message. Cached card sizes can also go stale after a refresh or a removal. The feed should always show the posts it fetched, remove exactly the blocked item, and settle its spinner and empty state in every case.

The feed loads a page of JingHuaBean items, then asks the ad SDK for native express ads and merges them in through addView. In onNativeExpressAdLoad, a null or empty ad list makes the callback return immediately. In the error callback it only calls finishLoadMore. Either way the page in jingHuaBeanList is dropped, so a failed or empty ad fetch costs the user real content. I want both paths to go through addView with a null ad list, so the posts still render without ads. I need to check that addView handles a null ad list, which it probably does if it already finishes the refresh layout.

Blocking is the second bug. The block-post and block-author callbacks call holder.getAdapterPosition() when the network response arrives, not when the click happens. By then the holder may have been recycled and bound to another bean, or it may return NO_POSITION, so the wrong item is removed or remove(-1) throws. The bean itself is captured in the closure, so looking it up with indexOf at response time is the reliable approach. A small helper that removes the bean and notifies the adapter keeps the three call sites consistent. An index of -1 means the bean is already gone, and the helper should then do nothing. indexOf relies on JingHuaBean's equals, which is probably identity, and that is what I want here. The hashMapW and hashMapH maps look like per-position size caches for the cards. Once positions shift, their entries point at the wrong items, so I clear them on removal, on pull-to-refresh, and on the full reset. The reset path clears jingHuaBeans but never tells the adapter. It also needs notifyDataSetChanged so the RecyclerView is not left holding stale positions.

Third, the load-more cursor. The comment says at most one advert is appended per page, at the end, so the last two items are enough to find the last real pageId. The guard is size() > 1, though, so a one-item list never loads more and never finishes the spinner. I loosen the outer check to size() > 0 and only look at the second-to-last item when there are at least two. If no non-advert item is found, the method currently falls through and does nothing. Instead it should undo the page increment, which probably happens earlier on the load-more path, and call finishLoadMore. I also need to confirm mRefreshLayout is non-null at that point.

Fourth, the request callbacks. When the response carries no data, neither branch does anything, so the spinner stays up and mIsRefreshing stays true, which probably blocks further requests. Both branches should finish loading, reset mIsRefreshing, and show the "暂无数据" empty state when the list is empty. The first branch also has no onRequestError override. I add one that does the same cleanup, guarded on mRefreshLayout in case the view has already been destroyed.

I considered capturing the adapter position at click time instead of searching by bean. It still breaks if an earlier removal or a refresh lands before the response, so searching by identity is sturdier.

Tests should check these cases. Blocking an item after scrolling removes exactly that bean, and a second response for the same bean is a no-op. An empty or failed ad fetch still shows the page's posts. Load-more with one item, or with only adverts, ends the spinner and keeps the page count unchanged. A null data response and a request error each stop the spinner, clear the refreshing flag, and show the empty message when the list is empty.